The mute row in the chat actions sheet does nothing when tapped. Its action class is only an empty skeleton: it keeps none of its arguments and has no body. Tapping it should close the sheet and flip the chat's muted flag, the same way the sheet's other rows close it and then act.

Today MuteAction has an empty no-arg constructor and a second constructor taking ChatViewModel2, the current muted flag, the Chat and two BooleanStates, and it ignores all of them. It does not implement oc1, so the sheet has nothing to invoke. The call site passes the muted value, a mute state and the sheet-open state, and every row of the sheet gets that sheet flag. So I make the class final and implement oc1. It keeps muted, muteState and sheetState. invoke() sets the sheet state to false, writes !muted into muteState, and returns Unit.INSTANCE.

I am not calling into the view model or writing mute to the chat here. No file builds the sheet yet, so where mute is kept beyond that state is unknown. That is why the view model and the chat are accepted but not stored. The archive and delete rows follow the same pattern in their own class. A test should check that invoking closes the sheet and sets the mute state to the inverse of the muted flag it was built with, for both true and false.